FragmentObserver reads the card fragment's normal background and grey colour through getter methods, even though it already reaches into the fragment's fields such as binding directly. Make these two reads consistent with that field-style access so the fragment no longer needs those getters just to serve this observer.

Right now FragmentObserver calls cardFragment.getNormalBackground() and cardFragment.getGreyColor() when it resets numberInput's background and colour on a status update. Next to these calls it already reads cardFragment.binding directly and null-checks it with Intrinsics. So the getters are probably only accessor wrappers. I want the observer to read normalBackground and greyColor as fields, matching how it handles binding. The behaviour stays the same: the background is still set from the fragment's value, and greyColor is still an Integer passed through Intrinsics.checkNotNull before it is unboxed, as the existing comment requires.

Changing the observer alone isn't enough. The fields on the card fragment must be visible to this class, probably package-private or public like binding. I also need to check the getters: remove them or keep them, depending on whether any other caller still uses them. A test should confirm that after a status arrives, numberInput gets the fragment's normal background and grey colour. It should also confirm that a null greyColor still fails at the checkNotNull call and not later during unboxing.